MyApplication stores the application context in a holder class named gp0, whose fields are E, C and D. It sits in a Google ads internal package even though the class belongs to our app. The names say nothing, so the startup code is hard to read. The holder should live with our other common helpers and have names that explain what it does. How it behaves must not change.

At startup, MyApplication lazily creates a gp0 singleton through gp0.E, passing kind 4. It then sets C to 0 and puts the application context into D as a WeakReference. The class comment says it holds the context MyApplication hands over. Nothing about it is ads-specific, so keeping it in com.google.android.gms.internal.ads with single-letter fields is misleading. The code needs no new logic. It needs a move to the common package, next to ContextHolder and TaskExecutor, and names that match the roles: instance, state, contextReference. I'd rather rename in place than fold it into ContextHolder, because this holder keeps only a weak reference plus a kind and a state, and merging them could change lifetimes.

The import moves from gp0 to common.WeakContextHolder. The ps1 import stays. Any other code that uses gp0 or its fields probably needs the same renames, and I still need to search for that. A test should check four things: after onCreate, WeakContextHolder.instance is not null, its kind is 4, its state is 0, and contextReference yields the application context. A second initialization reuses the existing instance.